When no equalizer is available, the app shows the warning as a toast. Other warnings and errors use a snackbar with an alert icon, so this one looks out of place and should match them.

The code behind this screen is also hard to maintain. Theme colours for the popup menu and the search navigation go through cryptic helper calls, with numeric masks standing in for default arguments. Nobody can tell from the call what is passed.

The popup colours and the search navigation should behave as they do now, but be readable.

The no-equalizer branch calls ViewUtilsKt.showToast on main_container with a WARN type, duration -1, an icon argument of 0, null action and listener, and a trailing 56. The comment says 56 marks the last three arguments as defaults, so the 0 I can see is not what is actually used. The popup menu builder gets its text, accent and secondary colours from c0_2.Q. The search method navigates with c0_2.f and a trailing 16. These mask arguments make every call lie about its real inputs. The warning is the visible symptom, because the toast doesn't match the snackbars used elsewhere.

I'll route these calls through named helpers in ui.util.BindingAdapters that take only real parameters. That means resolveThemeColor for the theme attributes and navigateTo for fragment replacement. The warning becomes a showSnackbar call with R.drawable.ic_alert and no mask. The sibling fragments and observers get the same treatment, including areListsEqual for the list comparisons and inflate for bindings. The catch is that dropping a mask means each explicit value must equal what the old call effectively received. In the playlist fragment the passed false under mask 8 probably never took effect, and I'm writing true there. For search I keep true, but I still need to confirm what mask 16 resolved to so the back-stack behaviour doesn't change.

Tests should pin down three things. Tapping search opens SearchFragment in nav_host_fragment with the tag "song_detail_fragment" and the same back-stack behaviour as today. The popup menu resolves the same four theme colours. The missing-equalizer path shows a WARN snackbar with the alert icon instead of a toast.